The Secondary / Matric screen shows only its title, so users who open that level cannot see or pick any course. It should list the level's courses, each opening its detail. It should also offer a way back and to the cart, like the other level screens.

Today ContentColor.b ignores its three callbacks and calls RouteTitleScreen.show with "Secondary matric". The route hands it onFirst, onSelect and onSecond, which are back, open a course's detail by id, and the cart. None of them is reachable. The fix is to render the level's list through CourseScreens.list under the title "Secondary / Matric", with CourseCatalog6.allCourses as the catalog and the three callbacks passed straight through. The O-Level, A-Level and Junior Grades screens get the same shared list, so a per-screen layout would only drift.

The catalog has to match the one CourseDetailRouteContent uses for this route. Otherwise a selected id would resolve to "Course not found". I believe that route is kind 1, which maps to CourseCatalog6.allCourses, but I should confirm the mapping. A test should check that the screen lists every course in that catalog, that selecting one passes its courseId to onSelect, and that the back and cart buttons call their callbacks.